A chat entry written out as XML cannot be read back faithfully. Its timestamp comes out in a form the reader does not parse, so the time is lost. A sender name that contains markup characters breaks the XML. A message containing "]]>" ends its CDATA section too early. Writing an entry and parsing it again should give back the same time, source and message.

Right now ChatEntry.AsXML writes the ts attribute with super.toString(). The comment says that is the Date.toString() form. setTimeStamp in TimeStamped expects "2020-01-31 13:05:09.5" and quietly ignores a string that does not match, so a round trip keeps the default time. The source goes in as raw text, so a name like "A<b>&" gives malformed XML. The message is wrapped in CDATA with no handling of "]]>", which is already flagged in a comment.

For the timestamp I'll write new Timestamp(timeStamp.getTime()), whose toString is exactly that pattern. The parser also has to change. SimpleDateFormat's "S" reads ".5" as 5 milliseconds, not half a second, so setTimeStamp switches to Timestamp.valueOf, and the existing test's expected value moves to ".500". For the source I'll escape &, <, > in that order so ampersands aren't double-escaped. For the message I'll split any "]]>" across two CDATA sections. I'll wrap both fields in String.valueOf so a null field doesn't throw. The test should round-trip "A<b>&" and "x]]>y" through AsXML and a DOMParser and check that both come back unchanged.